Several fragments still use explicit casts when putting adapter items into navigation bundles or reading them from adapters, such as `as Serializable` or `as MultimediaResponse.Data`. The item types should already be enough on their own. The casts add noise, an unused import, and a possible runtime ClassCastException. Drop them so the compiler checks the types instead.

In NewsFragment, the click handler for `R.id.container` builds a Bundle and calls `putSerializable("blog", newsAdapter.getItems()[pos] as Serializable)`. The comment there says the cast is checked at runtime. If the item type is already declared Serializable, the cast is redundant, and keeping it hides any mismatch until someone taps an item. I remove the cast and the `java.io.Serializable` import, and shorten the comment so it only says the item travels under the "blog" key. This works only if the adapter's item type, probably the BlogsResponse data class, really implements Serializable. That needs a look, because the call will stop compiling otherwise.

The same cleanup applies elsewhere. HealthFragment has the same cast and import, and its lambda parameters get clearer names. MoreFragment's `settingsResponse` can be null until settings load, so its type must be a nullable Serializable for the uncast call to compile, and the null-on-early-tap behaviour stays. In VideosFragment, the cast to `MultimediaResponse.Data` goes away, which assumes the adapter's items are typed as that class. A test should open a details screen and confirm the "blog" argument arrives intact.